The classify goods list breaks in two ways after a problem or a partial page. If the list request fails, or the server returns an error for it, pulling up to load more only shows "已经是最后一页" from then on, so the user is stuck until they leave the screen. Separately, when the same page is fetched again because it was short last time, the list ends up with the wrong items: it removes as many old items as the new response holds, not as many as that page loaded before. Both failure and error responses should unblock loading more, and a reloaded page should cleanly replace its earlier items.

Right now `requestClassifyGoodsList` sets `mIsRefreshing` to true after issuing the request. `onBottomLoad` treats that flag the same way it treats `isLastPage`: it ends the refresh and shows the last-page toast. According to the comments, the only thing that clears the flag is a successful 1010 list response. The error-header branch shows the server message and the load-fail view but leaves the flag set. `onFailure` does the same for transport errors. So a single failed refresh permanently disables bottom loading. The fix is to clear `mIsRefreshing` in both places. In the error-header branch I clear it only when `requestCode == 1010`, because that branch handles every request code and other requests never set the flag. In `onFailure` I clear it unconditionally. A failure for some other request would then also reset it, but that only re-enables bottom loading, which is the harmless direction. I also update the two comments that describe when the flag is cleared.

The second bug is in the branch that runs when the page number is neither 1 nor `lastPageNum + 1`, meaning the same page was requested again. That path only exists because `lastPageSize` lets `onBottomLoad` re-request a short page. The code drops `data.size()` trailing items and then appends `data`. But the items to replace are the ones this page contributed last time, and that count is the previous `lastPageSize`, not the size of the new response. If the page held 5 items before and now returns 8, the current code removes 8 and loses 3 items from the earlier page. If the response is larger than the whole list, the loop starts at a negative index and `get` throws.

I therefore capture the old `getLastPageSize()` into a local before `setLastPageSize(data.size())` overwrites it, and use that count in the removal loop. I clamp it with `Math.min(previousPageSize, size)` so the start index can never go negative. I considered deriving the count from the list size modulo the page size. The model already tracks exactly what the last load on this page returned, so reading it before the overwrite is simpler and doesn't depend on page-size assumptions. The comment example changes to match: 45 items, 5 loaded last time and 8 returned leaves 48.

One edge case remains. Removal works through `removeAll` on the collected tail items. If equal objects also appear earlier in the list, they would be removed too. That behaviour is unchanged, but I should still look at whether `GoodsModel` overrides equality. I don't need to change any other file. The flag and the page model are already in place, and the adapter's `getItems` is used as before.

Tests should cover three things. After `onFailure`, and after an error header for request code 1010, a bottom load should proceed instead of showing the last-page toast. An error header for a different request code should leave the flag alone. Re-requesting a page that previously returned N items and now returns M should leave the list at its earlier length minus N plus M, with the earlier pages intact, including when M exceeds the current list size.